The snow model's accessors have cryptic names such as getSeriesR, getWaterSeriesA and getSeriesO. Several of them return a parameter unrelated to what the validation code expects. As a result, the model's validation can check the wrong value and then report an error or warning for a different parameter. The albedo-method getter also returns the wrong object. I want every accessor named after the physical parameter it returns and wired to that parameter. Validation should check the value its message describes. The snow property editors and elevation bands should read the right values.

Right now the validation routine in SnowModel reads its inputs through getters like getSeriesR, getSeriesS, getWaterSeriesA, getWaterSeriesB, getSeriesN and getSeriesU through getSeriesW, plus getSeriesO and getSeriesP for the decay branch. Their bodies show the problem. getSeriesR returns params.getAlbedoMethodParameter(), getWaterSeriesA returns params.getParameterList(), and getWaterSeriesB returns params.getStore(). getStore itself returns params.getBasin() even though its comment says it returns the albedo method. Report 49302 is raised against whatever getSeriesR hands back, so the message and the checked value can disagree. The same holds for the other codes. The names give no hint of intent, and that is how the mismatches survived.

The root cause is naming, not logic. So the fix is to give each accessor the name of its quantity and point it at the matching params getter. The validation then reads, in order: getSnowThresholdTemperature, getRainThresholdTemperature, getNewSnowAlbedo, getMinSnowAlbedo, getSlopeValue, getSnowThermalConductivity, getCapillaryRetention, getSnowHydraulicConductivity and getEffectiveGroundDepth. The decay branch reads getAlbedoDecayMethod and getAlbedoRefreshDepth. getStore should return params.getAlbedoMethod(). I could keep the old getSeries* methods as deprecated aliases, but they delegate to the wrong things. Keeping them would preserve the trap, so I delete them outright rather than fix their bodies under meaningless names.

There are some duplicates to resolve. getAlbedoDecayConstant and getSlopeValue both mean the decay coefficient. I keep getSlopeValue, because the elevation band overrides a method by that name, so it is probably part of the shared band interface. I give it a short doc comment, since the name alone does not say "albedo decay coefficient". getSnowThermalCond, getSnowHydraulicCond and getSoilDepth become getSnowThermalConductivity, getSnowHydraulicConductivity and getEffectiveGroundDepth. The last one wraps getGroundDepth, which is not a soil property. The list overrides also change, from getParameterList and getSeriesParameterList to getModelParameters and getSourceParameters. Those are @Override methods, so the base class and any other subclasses must be renamed together.

The callers have to follow. EnergyBudgetElevationBand validates through the same old getters and overrides getWaterSeriesA and similar methods with band-then-basin fallbacks. Those overrides need the new names, and they should read the correctly named band values such as getDecayCoef and getRefreshDepthValue. SnowSoilParameters and SnowPropertiesModel read the decay constant, thermal and hydraulic conductivity, and soil depth at construction and in their is…Modified/…Changed checks. Both places must use the same new accessor, or every field will report as modified. reset() also changes. It currently builds a SnowComputer into helper; I switch it to a SnowOutputs stored in handler. I still need to check that the field declaration and every reader of helper move with it.

For edge cases, the FIXED_VALUE branch stays the only place the refresh depth is checked, and other decay methods still skip it. I need to confirm that getSnowThresholdTemperature, getRainThresholdTemperature, getNewSnowAlbedo, getMinSnowAlbedo and getAlbedoRefreshDepth actually exist on SnowModel or its supertype with the right delegation. Nothing in the validation should call a method I am deleting. The pattern-name handling in the views uses Objects.toString with an empty-string default, and I leave it as is.

Tests should pin the mapping down. For each parameter, a test builds a model where only that value is invalid and asserts that exactly the matching code is reported, 49302 for the snow threshold temperature, for example, and likewise for the others. Another test should show that getStore returns the albedo method. The band tests should show the fallback to the basin value when the band value is invalid. Finally, a freshly built editor model should report no field as modified.